The horizontal show list header runs its own private background task to fetch shows. The same loading is wanted in one shared place, so that every screen requests shows the same way and gets results back as handler messages. The header should keep showing the newest page.

Today the header's handler is a plain Handler, used only for the advancing runnable. Its constructor hands a ShowListLoadTask to TaskExecutor itself, and that task probably builds the list request and pushes the result into the header. Other loaders in the app use a different pattern. They run a LoadTask on the TaskExecutor, and the result comes back as a success or failure message to a handler. I want the header to use that same route, through the show controller. I ask for mark 0 and page 1, which means the newest page. The controller keeps the application context, not the activity.

The handler becomes a ShowListHandler. On msg_load_shows_success it casts msg.obj to ListShowPostsResponse. It calls setShows only when getThreads() is not null. Any failure leaves the header empty. It calls super.handleMessage, and posted runnables do not go through handleMessage anyway, so advanceRunnable should keep posting and running on the same handler. Once nothing else uses ShowListLoadTask, it can probably go, but that still needs a look. A test should check three things: a success message fills the header, a failure or null threads leaves it empty, and the advancing still works.